Our clickable modifiers build their ripple indication with the Material `rememberRipple` API, which is deprecated. Move every click modifier across the app to the supported ripple API so the deprecation warnings go away and the ripple color and look stay the same.

In MiniCallCardClickModifier, the indication comes from `rememberRipple(color = rippleColor)`. It sits next to a remembered `MutableInteractionSource` and a remembered `lastClickTime` that throttles clicks. The only issue is that `rememberRipple` is deprecated. Its replacement, `ripple`, takes the same `color` argument, so swapping the call and the import keeps the same indication. I leave the throttle, the interaction source and the enabled handling alone.

I could suppress the warning, but that only postpones the work. The other click modifiers in the project use the same pattern: the debounced, image, camera-capture and settings-item modifiers, among others. I update all of them together so the code stays consistent. One edge case is where a local value is named `ripple` and assigned from `ripple(...)`. That shadowing compiles, but I should check it. There is no new behaviour to test. What a test, or a quick manual check, should confirm is that the ripple still appears in `rippleColor` on press and still does not appear when the modifier is disabled.